Calls that serialize AspireObject instances to XML, JSON or strings pass bare integers as the format argument, such as 1, 0, 4 and 8. A reader cannot tell what output style each number asks for, and a wrong digit goes unnoticed. In this class the job-dump and debug-logging code asks for indented XML with a literal 1. These calls should state their intent by name (pretty-printed output here) so the code reads clearly and stays correct if the option values ever change. The output itself should not change.

Several places in BranchInfoImpl take the job's AspireObject from j.get(), write it as indented XML through outputFile.println(data.toXmlString(1)), then flush. The remote-branching debug log also calls j.get().toString(1). Only the comment "Indented XML for readability" says what the 1 means. The same pattern runs through other classes: writeJson with 0 or 8, writeXml with 4, toJsonString with 0. Each one is a magic number tied to an option inside AspireObject.

My fix is to use named constants on AspireObject and replace each literal with the matching name: PRETTY for 1, PLAIN for 0, JSON_FRAGMENT for 8 and XML_PREFIX for 4. An enum or separate methods would also work, but that would mean changing signatures across every caller. Constants keep the int parameter and leave the behaviour exactly as it is, as long as each constant equals the literal it replaces. That equality is the thing I have to check with care. Files that do not yet import AspireObject, such as CheckpointSegmentImpl, need an import. The AspireServlet calls that pass 5 still use a literal. That value probably needs its own name too, so it is worth a look.

To test this, I would pin down that the output of the dump and the log is byte-for-byte the same as before. In this class the constant must have the value 1, so the XML stays indented. A small check that PRETTY, PLAIN, JSON_FRAGMENT and XML_PREFIX keep the values 1, 0, 8 and 4 would guard against a later edit changing them quietly.